The fragments call getLifecycleActivity() to reach their host activity, and that accessor is probably not available on the fragment classes they extend, so the project does not build. The home tab pager, the tag dialogs and the left menu all need to use the standard host-activity accessor. They should compile and keep reading and writing the same "PREF_UI" and "SETTING" preferences as before.

In the home tab pager, getBundle reads order_type from the "PREF_UI" preferences when it builds each tab's bundle. setPosion stores the current page as main_view with an asynchronous apply, and viewCurr reads main_view back, defaulting to 0, to reopen that tab. All three reach the preferences through getLifecycleActivity(). As far as I can tell that is not a member of the androidx Fragment hierarchy. The new MainActivity is an androidx FragmentActivity, so these fragments are probably androidx fragments too, and getActivity() is the accessor they actually inherit. The same call appears in TagDialogFragment, for the inflater, the AlertDialog builders, the "SETTING" preferences and the radio adapter. It also appears in LeftMenuFragment, for the package manager lookups, the theme preference with its MainActivity cast, and theme attribute resolution. Those files need the same swap, and any other fragment still using the old call needs a look as well.

I am keeping the change to a straight replacement rather than caching the activity or switching to requireActivity(). That keeps the behaviour identical: the same preference files, keys and defaults. getActivity() can return null once a fragment is detached, and I am leaving that as it is rather than changing the failure mode here. For testing, the first thing to check is that the build succeeds. Beyond that, a test should confirm that switching tabs and then calling viewCurr reopens the saved main_view page, that order_type still reaches the tab bundles, and that choosing a theme in the left menu still saves it and restarts MainActivity.